In the multi-picture picker, the picks made in the album do not reliably show up in the thumbnail grid or reach the screen that submits them. The grid, the thumbnail loader and the submit screen should all see the same picks, and the limit on how many pictures can be picked should be enforced and displayed the same way everywhere.

The grid adapter works from AlbumSelection.selectedItems. getCount returns that list's size, plus one when activity.showCamera is set. In getView, the cell at position equal to the list size gets the pic_thumb placeholder, which is hidden when the camera is off or when position equals AlbumConfig.maxSelectCount. BillShowActivity, meanwhile, builds its paths from AlbumSelection.selectedImages. These appear to be two separate lists, which would explain why picks do not carry over from one screen to another. The new folder screen and the album cell adapter are built around a single list, selectedPhotos, and a single limit, AlbumConfig.maxCount.

So I point the adapter, ThumbnailLoader and BillShowActivity at that one list and that one limit. I keep the grid logic as it is, including the hidden add cell once the size reaches the limit. Other places that still read the old names probably need a look too. A test should pick pictures in a folder, then check three things: the grid count equals the picks plus one with the camera on, the add cell disappears at the limit, and the submitted paths match the picks in order.